Several Robolectric tests start with the same sign-in preamble, copied into each of them. It takes the database offline, creates a Firebase user, launches MainActivity and then polls until the stored UUID matches the signed-in uid. The Strava download test repeats all of this. Each test should get a signed-in user in one line, so the copies cannot drift apart.

Right now activitiesScreenDownloadsBothActivities runs the sign-in steps inline. It calls DatabaseHandler.getInstance().goOffline() and creates a Firebase user with a fixed email and password. It builds and sets up MainActivity and reads FirebaseAuth.getInstance().getUid(). It then loops up to 200 times, sleeping 50 ms and idling the main looper, until PreferencesHelper's UUID equals that uid. WorkoutOfTheDayTest's @Before method has the same sequence apart from the email. Two copies of this wait logic is one too many, and tuning it in one place should cover every test. SettingsTest offers a static signIn(email) that returns the uid, so I call that and keep the returned uid for the rest of the test.

The FirebaseAuth and MainActivity imports are then unused here, so I drop them. I keep Looper and shadowOf, since other parts of the file probably still use them; that needs a look. I don't need a new test. The existing assertions on the downloaded activities still have to pass, which shows the helper leaves the user fully signed in, with the UUID synced, before the profile setters run.